The loading-row delegate that binds nothing (SimpleDelegate) still extends a base class with unclear single-letter method names (h, j, c) instead of the standard AdapterDelegates list-item base. The other list delegates are being moved onto that library's base. This one should match them, so the delegates behave and read alike and plug into the same adapter-delegate manager without a wrapper.

SimpleDelegate currently extends ob.b_2 and overrides h for the type check, j for binding and c for creating the holder. h casts the item to StableIdItem and defers to isForItem. j casts to LoadingItem and SimpleViewHolder and calls bindItem, which does nothing. c inflates a FrameLayoutBinding with attachToParent false. The names carry no meaning, and FullWidthDelegate, GroupThreadAdapter and MoreCountDelegate are moving to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. So I point SimpleDelegate at the same base and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I leave the bodies alone because the goal is a rename, not a change in behaviour.

I use the fully qualified class name in the extends clause, as FullWidthDelegate does, so the imports stay as they are. The cast to StableIdItem still comes before the type test, so a foreign item throws ClassCastException instead of returning false. That matches the sibling delegate. The return type of onCreateViewHolder stays narrowed to SimpleViewHolder, and that has to compile against the library's signature. A test should check that a LoadingItem is accepted, that binding leaves the holder untouched, and that the created holder wraps a detached frame layout. It should also check that this delegate, unlike FullWidthDelegate, never asks for full span.